ToastUtils has several overlapping entry points for showing a toast: showMessage, showText, showTextRes, showToastText, and showToast. Callers across the gallery pick among them at random, so the same job is spelled several ways. The toast API should be consolidated so every caller, including the "moved item(s)" confirmation in MoveToPrivacyAlbumActivity, uses one name. That makes the code easier to read and keeps toast behaviour consistent.

MoveToPrivacyAlbumActivity shows its confirmation in two places. One is when moving into an existing bucket. The other is after the user confirms a new, trimmed album name in the dialog. Both call ToastUtils.showMessage with a formatted string that picks ResIds.movedItems or ResIds.movedItem depending on whether imageList.size() is greater than 1. I'm folding the various ToastUtils variants into showToast, which already takes a context plus either a string or a resource id. So this activity only needs its two calls renamed. The message selection, the PrivacyChangedEvent dispatch, setResult(RESULT_OK) and finish() stay exactly as they are.

I prefer renaming callers to keeping the old names as thin wrappers. Leaving showMessage and the others in place would just preserve the inconsistency. The same rename runs through MediaActions, PlayerManager, FolderNameDialog and UpdateManager, and probably other callers too. Any remaining references to the removed names still need a sweep so the build stays clean.

One thing to check is that showMessage and showToast really behave the same, for example in duration and thread handling. Otherwise this rename quietly changes what users see. A test should confirm that moving one item versus several still shows the singular or plural text with the count.